The phone screen tests for the guide, movies and TV shows each start with the same four-step setup: a non-TV-box signed-in config, 1080-px phone dimensions, default typography and the dark palette. That copy-paste will drift as more phone screen tests arrive. I want one shared way to get the standard phone setup, next to the existing STB one, so each phone test declares it in a single call.

Right now MobileEpgScreenTest, MobileMoviesScreenTest and MobileTvShowsScreenTest each call installTestAppConfig with "isSessionValid" true and "isTvBox" false. Each then sets dimens from formMobileDimension(1080f, 1f), typography to a fresh Typography(), and appColors to darkDefaultPalette. The shared test helpers already have installStbScreenConfig, which does the same job for the set-top-box side: a session, "isTvBox" true, the flavour colour, 1920-px dimensions, and a vararg of extra pairs passed through. The natural fix is a phone counterpart right beside it with the same vararg shape. A test that needs more config keys can then add them without leaving the helper. I am not putting a boolean on installStbScreenConfig, because the two differ in more than the flag. The STB path needs a Context for CurrentStbFlavorColor and leaves typography and colours alone, while the phone path sets both.

The helper file needs imports for Typography, appColors, typography and darkDefaultPalette. The three test files drop those imports and the now-unused installTestAppConfig, dimens and formMobileDimension imports, and import the new helper instead. One thing to watch is that extra is spread after the fixed pairs. Whether a caller could override "isTvBox" depends on how installTestAppConfig handles repeated keys, which I should check. These tests pin the behaviour themselves: they should still pass unchanged once they call the helper.